The repair request screen ("我要报修") no longer builds against the current shared base activity and support libraries, whose title bar helpers, action sheet listener, typed request callback and dialog builder have all changed their API. The screen needs to compile again and behave as before: same title, "提交" submit text, cancel label at 16sp, priority picking, submission handling and the leave-confirmation dialog. The other publish screens (use car, leave, going out) need the same update.

Today initViews sets up the bar through setTitleText, setMenuText, setBackText and getBackView, and the base activity now exposes the same slots as setCenterTitle, setRightIcon, setLeftIcon and getLeftIcon. So this is a one-to-one rename, and the text and the 16sp size stay as they are. The priority sheet's callback is declared as onSheetItemSelected with @Override. The ActionSheet listener now calls onSheetItemClick, so the old name no longer overrides anything and the build fails. The body stays the same: it sets priorityText from PRIORITY_LABELS and priority from PRIORITY_VALUES. I should also check whether this class still implements the listener's dismiss callback under its current name. The sibling screen renames that one to onSheetDismissed.

The submit call passes a raw NormalCallBack with onSuccess(Object). I'll make it NormalCallBack<ws_ret> and type onSuccess with ws_ret, which is what handleSubmitResult expects anyway. The existing cast then does nothing, but it is harmless and I'll leave it rather than widen the change. The confirm dialog builder now ends with create() and is shown with show() instead of build() and showDialog(). The other publish activities need the same renames, along with the time picker, EventBus and request factory names they use. A check should confirm the title bar labels, that choosing a sheet item updates both the priority text and the priority value, that a successful submit reaches handleSubmitResult, and that the confirmation dialog appears and finishes the activity on confirm.